The AgentEnvironmentDialog constructor passes its null owner through a separate static helper that exists only to give null the Frame type. The helper and its comment are clutter around a single cast. The dialog should be created as before, modal with the same title and no owner, with simpler code.

Right now the constructor calls super with getNullParent(), a private static method that returns a null Frame. The helper's comment explains why it exists: a bare null would be ambiguous between the JDialog constructors that take a Frame or a Dialog as the owner. Typing the null as Frame selects JDialog(Frame, String, boolean). That is a legitimate need, but a method is a roundabout way to meet it. Casting null to Frame inline gives the same compile-time overload choice, so I replace the call with that cast and delete both the helper and its comment.

Behaviour does not change. The owner is still null, the title string stays the same, and the dialog stays modal. Frame must still be imported, which it already is because the helper used it. Nothing else in the file seems to call getNullParent, but I still need to search the file to be sure before removing it. A test could check that the dialog is modal, has no owner, and keeps its title.